Saving a screenshot to the gallery always reports "图片保存成功!", even when nothing was saved. If the source file is missing, or the copy fails (for example because the path is a directory or the target cannot be written), the user is still told it worked. In the copy-failure case a media-scan broadcast also goes out for a file that was never written. The toast should reflect the real outcome, and the gallery should only be asked to scan a file that was actually copied.

Right now the save routine builds a target path under the public Pictures directory when mFile exists, calls copySdcardFile, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the target without checking anything. It then shows the success toast unconditionally, so a missing source also gets "success". copySdcardFile returns void and swallows every exception with a println. On failure it also leaves the streams open, because the close calls sit inside the try after the copy loop.

I'll make copySdcardFile return a boolean: true after the loop finishes, false in the catch. I'll move both streams into try-with-resources so they close on every path. In the caller, a local mSaved starts false and only becomes true from a successful copy. That covers the missing-source case without a separate branch. The scan broadcast goes inside the mSaved check, and the toast picks "图片保存成功!" or "图片保存失败!" from it. Throwing from the helper would also work, but it would push exception handling into the caller for no real gain. A boolean is all the caller needs.

One edge case is a path that exists but is a directory. exists() is true, so the old code tried to copy and toasted success. Opening a FileInputStream on a directory probably throws, so the copy returns false. The test should pin three things: a nonexistent file gives the failure toast, a directory named like an image gives the failure toast, and in both cases Pictures stays empty with no broadcasts.